The function classes reach the shared scratch pad under a different field or accessor in nearly every class: `pad`, `sharedPad`, `globalData`, `services.lookup`, `root.getObject`. In BTIsVCIPaired it is `this.pad`. The classes should all use the one name the base class settles on, so state slots like 47 and 73 read the same everywhere and the code is easier to follow and maintain.

BTIsVCIPaired reads the shared state through `this.pad` in three places. The constructor gets the PowerManagedVci from slot 47 and takes module 3 from it. `execute` gets the VciCount from slot 73 and returns STATUS_SECOND when that is null. In the ROLE_ONE branch, the current VCI address comes from `FileUtils.getCurrentVciAddress(this.pad)`. Sibling classes such as BTClearLastVCI, InstConnect, InitModulesInstruction and GetHardwareInfo are moving to `scratchPad` / `scratchPad.getState`, so BaseFunction probably exposes the pad as `scratchPad` now. The old `pad` field is then either gone or about to go, and that breaks compilation here.

I only rename the field at each use. Each call keeps the same slot number, the same cast, and the same null handling. The constructor's `ScratchPad pad` parameter still goes to `super`, and I leave it alone, so the rename doesn't shadow anything new. One thing still needs a look: whether `scratchPad` refers to the same object `pad` did. If it does, behaviour is unchanged. A test should check two things. First, with slot 73 empty, `execute` still returns STATUS_SECOND. Second, in ROLE_ONE mode the address lookup still finds its index in `vciAddresses`.